When a due dose is answered in the snooze list, the planned dose in the calendar never records the outcome. Taking or cancelling a dose writes to the taken or cancelled tables, but the planned entry stays unmarked, so the history cannot tell which planned doses were taken or skipped. A snoozed dose also loses track of which planned dose it came from. Separately, the list crashes for a person saved during first-time setup, whose phone number is empty (NULL). Answering a dose should mark its planned entry, snoozing should keep that link, and a person without a phone number should not crash the list.

Right now the adapter reads each row's medicine id, hour id and person name from the row's map. The take button inserts a row with the click time, the cancel button inserts a row into the cancelled table, and snooze inserts a new snooze row with the rolled-over time and the hour id. None of these touches calendarSnooze, which is the table of planned doses. So a planned dose has no status after it is answered, and the history has nothing per-dose to show. The snooze row does not say which planned dose it stands for, so after a snooze the link is gone.

The fix is to carry the planned dose's id, taken from the row map as "idCalendar", through every action. Taking sets that calendarSnooze row's status to '1' and cancelling sets it to '2'. Snoozing copies the id into the new snooze row, so when it rings again and is answered, the same planned dose gets marked. I could try to match the planned dose again by medicine, hour id and date. But a snooze can roll past midnight, and the comment already notes that 23:50 plus 20 minutes is stored as 00:10 on the next day, so a date match would miss. A direct id is simpler and exact. I bind it as a parameter instead of adding it to the string.

This relies on other parts. The snooze table needs an idCalendar column. Whatever fills the row map, probably TheSnooze, has to put "idCalendar" into it from the snooze row. The service that generates snoozes from calendarSnooze should probably store the id too, and the history has to read status. I still need to check all of those. Old snooze rows without the id will update nothing, which is harmless.

The person lookup calls getString(4).contentEquals without a null check. A person stored by FirstTime has a NULL phone, so that throws. I add a null guard before the empty-string test. The nested check reads column 6. I move it to column 5, which is probably the flag column that index 6 was meant to hit. Its body is empty, so this changes nothing visible, but reading a wrong column should not fail.

A test should open the due list for a person with only a name, so the phone is NULL. It should hold three doses linked to planned entries. Take the first, snooze the second, cancel the third, then check one taken and one cancelled row, and status '1' and '2' on the matching calendarSnooze rows. It should also check that the new snooze row carries the planned dose's id.